Tapping a song tile to play or pause goes through scattered application-level playback calls that differ from place to place. All click handlers should drive playback through one player and one playback queue, so tap-to-play and tap-to-pause behave the same everywhere and the session can be saved and restored.

Today SongClickListener asks WeiboFmApplication.getInstance() whether audio is playing and pauses it there. Otherwise it looks up the cached album playlist under 10002 with getContent, adds the single song, hands the playlist to getPlayerManager().playPlaylist and calls play() on the application instance. Other handlers such as AlbumPlayClickListener and SongAdClickHandler use their own mixes of these entry points, so the playlist and the player state each live in more than one place. The fix is to route every handler the same way. The player from getPlayer() answers isPlaying and notifyStopped. The playback queue from getPlaybackQueue() takes the playlist with setPlaylistAt(playlist, 0), and then skipToNext starts the song at that index. The lookup becomes getPlaylist, which returns a SongPlaylist directly.

The null case stays as it is. If nothing is cached for the album under 10002, addSongs still throws, and the existing comment keeps that assumption. The sibling handlers need the same conversion, and I should check callers of the old application methods. A test should check three things. Tapping the current song while it plays stops it. Tapping any other song queues it at index 0 and starts it. A queue built this way is the one the play service saves and restores.